The view-model base type is still called `pe0` across the UI helpers, the factory, the scope helper and the screen entry points, so signatures like `viewModel` and `resolveViewModel` say nothing about what they return. Rename the base class to `ViewModel` everywhere it appears so the lookup and creation code reads clearly and future changes are easier to review. Behaviour must not change.

Today `viewModel` in UiHelpers opens a composer group, calls `resolveViewModel` with the owner, the class turned into `se` via `nW.a`, a null key, the factory and the extras, then closes the group and returns the result typed as `pe0`. Call sites such as the transactions screen take that `pe0` and cast it down to `TransactionsViewModel`. The type is only a name problem, but it appears outside this file: `AppViewModelFactory.create`, `SpacerBox.getViewModelScope`, `catalogueViewModel` and the deposit screen's call to `T20.E`. So this is a rename of the class itself and every place that uses it, not a local alias. A wrapper or subclass would leave two names for one concept.

Within this file I rename the return types of `viewModel` and `resolveViewModel` and the local in the transactions block. The composer calls, the extras choice between `cx` and `Wj.b`, and the downcasts all stay the same. The factory's own cast, and any other `pe0` references in files I have not yet opened, also need to move to `ViewModel`. I will search the whole project for leftover uses. Reflection or keep rules that name the old class probably need a look too. No new test is needed beyond a clean build and the existing view-model lookup tests still passing.